The quiz screens have three problems. The button only reads "Submit" after the test has already been scored, so the user never sees the label while still on the last question. After scoring, the quiz stays behind the result card: pressing back returns to it, and pressing the button again scores the test once more. The one-hour countdown is never stopped and can be started more than once. I want "Submit" to show on the last question, back from the result card to lead to the test menu, and no countdown to outlive its screen.

Today the button handler in Quiz4 advances num and loads the next question. When num passes the end, it computes result, logs question.size(), and sets the label to "Submit" only when j == 50. Then it starts Result_Card_Hindi with "value" and "value1" in the bundle. So the label changes at the moment the result screen appears, which is too late to be seen. The activity is not finished, so back returns to it. The existing comments in Quiz3Activity say a further click re-enters the scoring branch because num only grows, which would rescore the test.

The label belongs in the path that loads a question. When num is 49, the last of the fixed 50, the button should read "Submit", so the next press is plainly the one that submits. I keep the j == 50 assignment in the scoring branch as a harmless repeat and note that in its comment. Calling finish() right after startActivity removes the quiz from the back stack, which ends any second scoring. For the timer, onCreateOptionsMenu builds a new CountDownTimer on every call and drops the old one without stopping it. I cancel the existing Counter1 before building a new one, and I cancel it in onDestroy so it stops ticking and no longer holds the screen.

Quiz3, Quiz3Activity and Quiz4Hindi follow the same pattern and need the same edits. A test should check three things: the label reads "Submit" after the 50th question loads, back from the result card does not return to the quiz, and the timer stops when the screen is destroyed.